When a refund request lists several coupon codes and a later code has no matching record for the order, the service returns the refund error (status 15). However, the earlier codes have already been switched back from used. A partial failure should leave every code exactly as it was.

The refund path in CouponVerifyService walks the submitted codes one by one. For each code it looks up the record with couponRecordDao.findByCouponCodeOrderNo and updates it as it goes. When a lookup returns null, the method returns a Results carrying CARD_CODE_REFUND_ERROR. Because that is a normal return and not an exception, the surrounding Spring transaction commits, so the codes processed earlier stay refunded. I could throw a runtime exception instead, but then the caller would no longer receive the structured error Results. So I will keep the return and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() just before returning. This relies on the method running inside an active transaction, which the @Transactional setup should probably provide; I should confirm that.

ExchangeVerifyService has the same loop-then-return shape for exchange codes, so it needs the same fix. The tests should set the first code to status 4 with the order number and leave the second unmatched. They should then refund both, expect status 15, and assert the first code still reads 4.